Each test class that talks to the stub server carries its own copy of the same lifecycle code. It starts a fresh server before each test, stops it afterwards, and null-checks it in teardown so that a test can take it down to fake a network failure. WeiboTest also restarts the server by hand between iterations. The per-test server lifecycle should live in one shared place, so every test class gets the same start, stop and restart behaviour without copying it.

Right now WeatherTest and WeiboTest each hold a private StubServer field, start it in an @Before method and stop it in an @After method behind a null guard. WeatherTest's server-down case calls stop and then sets the field to null so that teardown does not stop it twice. WeiboTest's reply loop restarts the server inline with a stop followed by a fresh start. That is the same resource handled three slightly different ways. Host is already the shared helper for these tests, so I'll put a JUnit ExternalResource there. Using a rule rather than a base class keeps each test class free to extend nothing and just declare an @Rule field.

The rule owns the server. Its before step starts a server. Its after step calls the same stop routine that tests can call, and that routine stops the server and nulls the field, so a test that stopped the server early leaves nothing for teardown. The restart step stops the server and starts a new one on the seed data. Tests reach the live instance through its server field for their messages and statuses assertions. The two test classes then drop their hand-written setup and teardown. In passing, WeatherTest can use Host.until instead of its own poll loop. The existing tests should still pass unchanged: the server-down case, the restart per reply, and teardown after an early stop.